The address test in RetailJobTest builds its own Si Lom GPS fix, with hard-coded latitude 13.726 and longitude 100.53. The base test class builds the same fix for its last-known location. Two copies of the coordinates can drift apart, so both tests should take the Si Lom fix from one shared place.

In RetailJobTest, the test that waits for "Bang Rak\nBangkok\n" turns on the GPS provider, creates a Location for GPS_PROVIDER with latitude 13.726 and longitude 100.53, and passes it to simulateLocation. AppTestBase.locatedAtSiLom builds the very same Location inline for setLastKnownLocation. The geocoder answer both tests rely on is keyed to that point, so if one copy changes without the other, the tests disagree quietly.

I'm pulling the construction into a protected static siLom() in AppTestBase that returns a fresh Location. locatedAtSiLom then uses it, and this test passes siLom() to simulateLocation. I'm not calling locatedAtSiLom from here, because that sets a last-known location, while this test specifically exercises a live fix arriving. Returning a new object on each call keeps tests from sharing a mutable Location. Once the test no longer builds one, RetailJobTest's android.location.Location import is unused, so it goes. The waitUntil on activity.address stays as it is, and it pins down that the shared fix still geocodes to Bang Rak.